When a reader taps cancel on an issue that is still showing "Downloading" but whose files have in fact all arrived, the cancel does not stick. A late completion for that download can come through afterward and mark the issue as ready or downloaded again. A cancelled download should stay cancelled. Later downloads of other issues must still complete normally.

The presenter's downloader listener forwards every downloader callback straight into a task: started, progress, paused, stopped, completed and error. It does not check whether the user has cancelled that issue. So when the downloader finishes just as the reader cancels, the completion event probably runs after the cancel has reset the issue. It then removes the item from the pending list, sets READY and shows the "download complete" message. The downloader itself can also post a file's event after its job has been cancelled, because nothing checks for cancellation between fetching a file and posting its event. I plan to track the cancelled issue ids in the presenter until the cancel is done and drop the events that arrive for those ids. Stopped events must still get through, since the stop is probably what finishes the cancel. As a second guard, the completion handler skips an item whose status has already gone back to NOT_DOWNLOADED or NOT_ALLOWED, which also covers a deletion that happens in the meantime. In the downloader, I check that the job is still active after each fetch.

The test has to reproduce the race. It waits until the SDK reports issue 301 as DOWNLOADED, then clicks the row's progress button and waits until the issue information is gone. After that it downloads 101 and asserts that only 101 is in the downloaded set and that 301 is still absent. Because 101's completion is handled after any late event from 301, a late completion for 301 would have shown up by then.